The plot holder and scene classes in the view package have meaningless names (`c`, `aj`), as do their accessors (`a()`, `m()`). Every plot command that adds views to a layer is therefore hard to read and maintain. The types and accessors need descriptive names so callers state their intent.

Today PlotCommand takes its target layer as a `c view` parameter, and its sibling commands use the same type: PlotCmdData, GlobalPlotCommand and CrossDomainPlotCmd. Each of them reaches the scene through `view.a().a(...)`, and all but GlobalPlotCommand reach the scale through `view.m()`. PlotView3 is also given the constant `aj.a`. None of these names say what they are. The holder is simply a layer with a scene of plots and that scene's scale, and PlotContext already extends it and wraps `a()` in a readable `getScene()`. I will rename the class itself rather than add more wrappers like PlotContext, because wrappers would leave two names for one concept.

The rename has to land everywhere at once. The holder becomes PlotHolder with getPlotScene() and getPlotScale(). The scene becomes PlotScene, and its constant, probably an overlay offset, gets a descriptive name as well. Every import and parameter type changes too, including PlotCommand's constructor. PlotView methods such as `e` and `b` get readable names while I'm there. Other callers probably still need a look. Behaviour must stay identical, so a test should check that a plot command still adds its views to the holder's scene, using the holder's scale.